Several Android classes still compare against raw API-level numbers and pass bare literal flags, such as 0 to Base64.encode and a hex colour value. Readers have to look these numbers up or trust a comment. The code should say what it means through the platform's named constants, and behaviour should not change.

In MainActivity, the signature-logging loop calls Base64.encode with a literal 0. The value is correct, but 0 is what Base64.DEFAULT stands for, and a reader can't tell that from the call. GetSafetyArea copies SDK_INT into a local and compares it with 28, with a comment noting that 28 is API P, where DisplayCutout exists. I'll pass Base64.DEFAULT instead. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.P, which drops the local and makes the comment's number redundant, and reword the comment to just note that DisplayCutout exists from P. Build needs to be importable as a short name here, so the imports probably need a look.

Both substitutions have the same values, so the encoded output and the branch taken on any device should stay the same. The same cleanup goes to the dialog and activity classes that compare against 14, 16 and 19 and build a ColorDrawable from a hex literal. A check that the P branch still runs on API 28 and is skipped below it would pin this down.